The pomodoro timer only counts down fixed phases. Users want an open-ended stopwatch mode that times a focus session with no end and shows elapsed time. That time should still count toward the focus minutes the app records, the same way a normal focus phase does.

Right now onTick saves the remaining milliseconds. In a focus phase it works out the whole minutes done as focusMin times 60000 minus millisUntilFinished, divided by 60000, then records only the increase over getFocusSavedMin. A stopwatch has no focus length, so it has to run as a focus phase with a huge duration. That means the minutes formula has to read getPhaseDurationMs rather than getFocusMin. Otherwise the "done" count would be nonsense in stopwatch mode. For normal focus phases, getPhaseDurationMs should probably come out equal to focusMin times 60000, but I still need to check that.

Counting down from Long.MAX_VALUE / 4 also keeps CountDownTimer from overflowing when it adds the current clock. The display needs time elapsed, not time left, so in stopwatch mode each tick sets elapsed time to the duration minus millisUntilFinished. Other code, such as the service, the UI and whatever sets and clears the stopwatch flag, has to read and reset that elapsed value. A test should check that elapsed time and recorded minutes grow as expected in stopwatch mode. It should also check that normal focus phases still record each minute once.